Many model classes have pairs of getters: a no-argument form and a form that takes a boolean. Passing true gives the defaulted value, where a null field is replaced by 0 (or an empty list) and stored. Passing false gives the raw field, which may be null. The boolean is named differently in nearly every class: fromClient, raw, ignoreDefault, literal, bLive, vNull, getObject, isInternal, forBinaryTransfer. Several of these names suggest the opposite of what true actually does. I want one consistent name that says what true means, with the doc comments reworded to match and behaviour left unchanged.

In ContentIndexingJob, getMailboxesSuccessful(boolean) and its siblings share one pattern: getMailboxesFailed, getMailboxesSkipped, getItemsFailed, getItemsSkipped and getBytesRead. When the flag is true, each delegates to the no-argument getter. The doc comment says that getter replaces a null field with 0, so the read also changes the object. When the flag is false, it returns the stored field, which can be null. The parameter is called fromClient. That name describes where a call supposedly comes from, not what the flag does. Across the other model classes the same flag goes by several different names, with few files sharing one. Some of those names read backwards: raw true and ignoreDefault true both go through the defaulting getter.

The fix is to rename the parameter to one name, useDefault, in every class with this pattern, and to reword the doc comments that mention the old name. Parameter names are not part of a Java method signature, so every caller keeps compiling and keeps its meaning. I am not inverting the flag so that the old names become accurate. That would silently reverse the behaviour for every existing caller. I am also not adding separately named methods. That would double the surface of every model class, and the two-form getter would still need to stay for existing callers.

The only risk is an accidental change in logic, so each edited method must keep the same branch. True still calls the no-argument getter and false still returns the field. In SRMGetAllExchMailBoxDbReq the Long.valueOf wrapping stays as it is. Any subclass overrides or interfaces that declare these methods probably want the same rename for consistency, and that needs a look. So do any remaining classes outside this set that use another name for the flag.

A test should pin down that behaviour is unchanged. On a fresh ContentIndexingJob, getBytesRead(false) returns null. getBytesRead(true) then returns the defaulted value. A following getBytesRead(false) sees that stored value, as the doc comment describes. The same checks apply to the mailbox and item counters.